The "删除记录" (delete record) action in the book read-history list still hands its request parameters to `BaseRequester.sendRequest` as a bare block. Call sites are moving to one shared way of building request parameters. Deleting a history entry should keep sending `bookId` to `/book/delReadedBook` and remove the book on success.

Right now the delete menu item calls `BaseRequester.sendRequest("/book/delReadedBook", { put("bookId", bookInfo.bookId) }, success = …)`. The block is a lambda that `sendRequest` is expected to run itself, and on success the adapter calls `removeBook(bookInfo)`. Other callers, such as the author "like" request and the topic tab request, are switching to the shared top-level `buildParams` builder from `com.tencent.story.net`. So the requester probably now wants parameters built by the caller, and this site has to follow or it will likely stop compiling.

The smallest fix is to import `com.tencent.story.net.buildParams` and wrap the existing block in it. The same `put("bookId", …)` stays inside, and the success handler is untouched. I am not writing a map by hand because the other call sites use the builder. I still need to check the exact `sendRequest` signature and whether `buildParams` converts `bookId` the same way as before. A test should confirm the request carries `bookId` and that success removes exactly that book from the adapter.